In HouseJobsTest, two entrustment tests open the entrustment form with the same five-step setup. One test records a phone entrustment. The other reopens a stored paper entrustment to check its deed photos. The setup opens my listing, taps the "+" button, picks the upload-entrustment item, waits for HouseWeituoFragment, and waits until the form has loaded the stored entrustment. Keeping two copies means any change to how the form is reached has to be made twice, and the copies can drift apart. I'd like one shared way to open the form so both tests stay aligned.

Both entrustment tests call openHouseTab and then repeat the same steps word for word. They call openMyListing, click R.id.加号_btn, click R.id.上传委托证明hdci, await a HouseWeituoFragment, and wait with waitFor until form.mData is non-null. After that the first test takes a screenshot and submits a phone entrustment. The second test looks up the deed PhotoUpLoadFragment inside the form's child fragments. The duplication is the only problem here. Test behaviour itself is not wrong.

I'll pull the sequence into a private static helper on the test class. It takes the FragmentActivity and returns the form only after mData is set. I'm leaving openHouseTab outside the helper, because each test already calls it and stores `main`. The first test still needs `main` for its screenshot, and openMyListing already takes the activity as a parameter. The helper waits for mData, not just for the fragment to exist, so callers don't have to remember that step. The second test depends on it: the stored delegate's photos fill in only after the form has loaded. I'll note that wait in the helper's doc comment so it is clear the returned form already holds the stored entrustment.

No assertions change, and no other file is affected. Both tests should go through the helper and keep their waits and checks as they are. The phone-entrustment test should still end with delegate.isLookAnytime equal to 1. The paper-entrustment test should still see exactly two deed photos.